The customization activity imports several wallpaper and check-in types under alias names that do not match the real classes. `ImageDataSource` appears as `WallpaperEngine`, `DynamicWallpaperConfigFactory` as `EffectLoader`, `ImageSource` and `ImageSourceType` as `WallpaperSource` and `SourceType`, `GdxWallpaperFragment` as `PreviewFragment`, and `CheckInHelper` as `CheckInController`. Fields carry the alias-flavoured names too (`engine`, `checkInController`).

Someone reading or searching the code cannot tell which real class is in use. The same class also goes by different names in sibling activities. The activity should use the real type names and matching field names. Its behaviour must not change.

The activity pulls in its collaborators through `import ... as ...` aliases. The injected `ImageDataSource` is typed as `WallpaperEngine` and stored in a field called `engine`. `DynamicWallpaperConfigFactory` is called as `EffectLoader.fromWallpaperEffect` in `updatePreview`. The photo-picker result builds a `WallpaperSource(uri.toString(), SourceType.URI)`, and `onBitmapReady` saves through `engine.saveBitmap(WallpaperSource("", SourceType.MEM), ...)`. The lazy preview is a `PreviewFragment.newInstance(...)`, which is really `GdxWallpaperFragment`. The injected check-in helper is `CheckInController`, held in `checkInController`. None of these names exist as classes, so every reader has to map each alias back to the real type. A text search for `ImageDataSource` or `GdxWallpaperFragment` finds only the aliased import line in this file.

The fix is plain: drop each alias, import the real name, and use it at the call sites. I also rename the fields so they match their types, `engine` to `imageDataSource` and `checkInController` to `checkInHelper`. A leftover field called `engine` would keep the misleading vocabulary alive after the type is corrected. I am not changing any types, constructor arguments or call shapes. The same objects are injected by Koin and the same `saveBitmap`, `fromWallpaperEffect` and `newInstance` calls are made. That is the point: this is readability only.

I could keep the aliases and only add comments, or rename the underlying classes to match the aliases. Comments do not help search. Renaming real classes like `ImageDataSource` would spread to every other user of them. Using the real names is the least invasive and keeps this file consistent with the neighbouring activities. They are getting the same treatment: `CustomizationActivity`, the preview activity and `WallpaperMenuActivity` are dropping aliases such as `ImageGalleryRepository`, `ConfigFragment`, `WatercolorRepository` and `EffectProvider`, and now call the field `imageDataSource`.

The delicate part is `CheckInHelper`. Its aliased import line goes away, and I am not adding a plain `import app.checkin.CheckInHelper` in the same block. I need to confirm that `CheckInHelper` still resolves here, either through another import in the file or because it is otherwise visible. If not, I have to add the plain import, or the file will not compile. The `EffectType`, `WallpaperEffect` and `CheckInRepository` imports were never aliased and stay as they are.

Because fields are renamed, every other use of `engine` and `checkInController` further down the activity must be renamed too. Any that I miss will show up as compile errors, which makes them easy to catch. I should also check that no new name clashes with an existing member or import. For example, a local or parameter already called `imageDataSource`, or another `ImageSource` type in scope, would be a problem. The file imports nothing else with these simple names, so I expect no conflict.

Behaviour should be identical, so the check is mostly the build plus existing tests. If I add anything, it should pin down the two paths that touch renamed code. First, picking a URI initialises the view model with an `ImageSource` of type `URI` and `EffectType.NO_EFFECT`. Second, `onBitmapReady` saves through the injected `ImageDataSource` with an empty `MEM` source and then refreshes the preview via `DynamicWallpaperConfigFactory`. Check-in calls should still go through the injected `CheckInHelper`.